When an integrator passes a custom protocol description to the protocol dialog, the single-protocol case (no user-agreement URL) ignores it and always shows the built-in privacy text. The custom description should be shown when one is provided, falling back to the default text otherwise. This lets games word the consent prompt themselves. The dialog should also always come up in protocol mode when it is opened this way.

When userAgreementUrl is null or empty, the dialog builds its SpannableString from the u8_permission_confirm_txt4 string resource no matter what customProtocolDesc holds. The static builder already stores customProtocolDesc on the dialog, but this branch never reads it. My plan is to use customProtocolDesc when it is non-null and non-empty, and otherwise fall back to the resource string. That keeps the current behaviour for callers who pass nothing. In the same builder I'll set showProtocol to true next to the other fields, so a dialog opened through this path is flagged for protocol display. How showProtocol is used elsewhere in the class still needs a look.

The clickable and colour spans are placed using indexOf("《") and indexOf("》"). A custom description without those brackets gives -1 and an invalid span range, and setSpan would probably throw. So the custom text has to contain one bracketed name, and I should note that requirement for callers. A test should check three things: the default text appears when customProtocolDesc is null or empty, the custom text appears when given, and the span covers the bracketed segment.